The program-creation code sets budget linked entity fields with bare numeric indexes (7, 8, 9), so nobody can tell which column holds the entity type, the entity key or the active flag. These writes should be readable and stay correct if the field layout changes. The same cleanup is under way in the other controllers that touch these capsules.

When a new program is created with a budget, the controller loads the budget link capsule through Budget.getBudgetLinkInfo. It then locks the capsule and writes three things by position. Index 8 gets the "Program" type code 67, index 9 gets the program name and id, and index 7 gets "Y". It also sets index 4 to the user id and marks the capsule dirty for update. The numbers only make sense if you already know the capsule layout. The same writes appear in ProgramDetailController and OrgUnitDetailController, which makes silent drift easy.

I'll switch these three writes to the named constants on BudgetLinkedEntityCapsule. Those are LINKED_ENTITY_ID, LINKED_ENTITY_PRIMARY_KEY and ACTIVE_FLAG, the names the sibling controllers and BudgetUtils now use. Before relying on them I should confirm they resolve to 8, 9 and 7. If they don't, this stops being a pure readability change and starts writing different fields. I'm leaving setFieldAt(4, userID) numeric here because the related controllers leave it numeric for this capsule too. Behaviour should not change. A test that creates a program with a budget and checks the stored linked entity type, key and active flag would confirm that.